QrCodeGenerator relies on opaque short type names: c_2 for the writer, I3.a_2 for the format, A2.b_2 for the encode result, and it calls a method named a. Nobody can tell what it uses. It should refer to the real ZXing Writer, BitMatrix and encode call, plus the app's image format type. Encoding behaviour should stay the same.

Today QrCodeGenerator keeps a writer of type c_2 and a format of type I3.a_2 that defaults to PNG. Its encode(String) passes the url, BarcodeFormat.QR_CODE, the 125 by 125 width and height, and the hints map to writer.a, then returns an A2.b_2. The logic is fine. The problem is that none of these names say what they are, and related files are already being moved to the real library names, such as Gson's SerializedName, Hilt's EntryPointAccessors and Kotlin's Intrinsics. I want to use com.google.zxing.Writer and its encode method, return com.google.zxing.common.BitMatrix, and type format as app.image.ImageFormat.

This is a rename only. The arguments and their order, the default size, the hints map and the PNG default all stay as they are. The format field is still unused by encode, as its comment says. Subclasses that assign writer, or callers that use the return value, probably refer to the old names and need a look so they still compile. A test should encode a URL with a stub or real QR writer and check that the BitMatrix comes back 125 by 125 and that the hints map passes through untouched.